The generated binding classes in app.databinding look up their child views through our own helper in app.util.ViewFinder, using both findChildViewById and findChildView. The androidx view-binding library that these classes already implement (ViewBinding) ships its own child-lookup helper for exactly this job. Keeping a private copy means a second implementation to maintain, with naming that drifts between call sites and no promise that it matches what the library does. I want every binding class to rely on the library's lookup, so the app.util dependency disappears from the binding layer and all lookups behave the same way.

Today every binding in this file, including bindHeader, bindButton, inflateTpaSettings, inflateFooter and inflateCard, resolves each required child with ViewFinder.findChildViewById(root, id). It casts the result to the expected widget type and bails out when the result is null. Before most lookups it sets a local id so the failure can probably report which child was missing. The sibling classes follow the same pattern: VaultItemBinding and ImageHeaderBinding call ViewFinder.findChildViewById, and PageStatusBinding calls ViewFinder.findChildView, both in its constructor and in its bind method.

The need is not a runtime bug. It is that the binding layer depends on an in-house utility for something the androidx view-binding library already provides as ViewBindings.findChildViewById. These classes already import androidx.viewbinding.ViewBinding, so that artifact is on the classpath. I still need to confirm that the version we pull in includes the ViewBindings class. If it does, the call sites only need a change of import plus a change of receiver, and in PageStatusBinding a change of method name. Arguments, casts, null checks and the order of the id bookkeeping all stay as they are.

I considered keeping ViewFinder as a thin wrapper that delegates to the library, which would mean editing one file instead of many. That still leaves two names for one operation. It also leaves PageStatusBinding's differently named findChildView in place, and removing that inconsistency is the point. Calling ViewBindings directly everywhere is the cleaner end state. In PageStatusBinding, moving to findChildViewById also unifies the naming. Once no caller remains, ViewFinder itself can probably go. Whether anything outside app.databinding still uses it needs a look before deleting it.

The main risk is a difference in behaviour between the two helpers. Every lookup goes through them, so I need to check how each one treats the root: whether it searches only descendants or can also match the root itself, and what it returns when the root is not a ViewGroup. bindButton is the case to watch, because the root itself is passed as the second view and winIcon is looked up under it. bindHeader is called on titleLayout, which is an included view. If the two helpers differ on either point, a binding that succeeds today could start failing, or the reverse. The optional lookups in PageStatusBinding's constructor, such as titleText and menuButton, assign whatever comes back, possibly null. The same goes for the lookup whose result is ignored in its bind method. Those should keep tolerating absence.

Beyond this file, the same swap goes into VaultItemBinding, ImageHeaderBinding, PageStatusBinding and any other binding that imports app.util.ViewFinder, each getting the androidx.viewbinding.ViewBindings import. I'd grep for ViewFinder across the project so that no call site is left on the old helper.

Tests should pin down the observable contract of each factory. With a layout where every required child is present, bind or inflate returns a binding whose fields point at the right views and whose variant is the expected one, for example 3 for bindHeader, 7 for bindButton and 5 for inflateCard. Removing one required child should make binding fail and name that child's id. For PageStatusBinding, a layout missing the optional or ignored ids should still bind. One case should cover bindButton and the header inside the tpa settings layout, so that any difference in how the root is handled shows up.